The TermsOfUseActivity module's observable provider has a generic name, provideObservable, that doesn't say which event it emits. The same vague naming appears across several modules. Provider names should describe the click they represent, so that the dependency graph is readable and easy to check.

Today the factory asks TermsOfUseActivity.Component.Module for its observable through provideObservable(activity). It does this in two places: the static provide(module, activity) and the inline path that takes the activity from activityProvider. Both paths then throw a NullPointerException if the module returns null. The generic name hides what the observable actually emits. Judging by the sibling modules being renamed to things like the sign-in navigationClickObservable, this one is probably the navigation (up/back) click, so I'm renaming the module method to provideNavigationClickObservable.

The doc on provide says both null checks must match, so I'm changing both call sites together and leaving the null checks and message text alone. Only the method name changes, not its behaviour. The module declaration and any other callers of provideObservable on this module still need a look so that everything compiles. The existing tests should still pass. A useful test is one that checks that a null from the module still raises the same NullPointerException through both paths.